The activity classes have picked up readability clutter. There are explicit casts on findViewById results that the compiler already infers, single-use locals, and parameter names that say nothing. In MeetingDetailActivity the wave container cast, the one-off adapter variable and the vague "flag" parameter make the code harder to read. It should read cleanly with exactly the same behaviour.

In MeetingDetailActivity, the code casts findViewById to ViewGroup before handing the wave container to AudioWave.RenderForAudio. Because findViewById is generic, the target type is inferred from the parameter, so the cast and the ViewGroup import are both redundant. The ViewPagerAdapter is built into a local that is used only once to call setAdapter, so I can pass it inline. toggleAudioContent takes a boolean named flag. That name doesn't say the value means whether the audio content should be shown. Renaming it to show makes both the assignment to showAudioContent and the call to meetingDetailAudioContent.toggleAudioContent read correctly.

None of this should change behaviour. The RECORDING early return stays, render(false) still runs after toggling, and toggleTab("transcript") still comes after viewPager is assigned, as its comment requires. Dropping the cast depends on the inferred type resolving to RenderForAudio's parameter type. That probably works only if the method isn't overloaded in a way that makes the call ambiguous, so I should check. The other activities get the same cleanup: dropping casts and unused imports and tidying names. The BaseActivity static gets a clearer name, and its uses in MainActivity need updating too. Tests only need to confirm that the app compiles and that the existing show/hide and recording paths behave as before.